Callers build content-provider URIs through several differently named helpers (buildUri, createUri, getUri), and account saving uses a generic save name. This makes the code confusing and error-prone. The URI builder should have one consistent name everywhere, including in this intent service, and the credential save call should say clearly what it stores.

Right now queryCacheId in VideoCacheIntentService gets the cache table URI through VideoCacheContentProvider.buildUri(this, VideoCacheTable.PATH). Other callers reach the same provider through createUri or getUri. The login handling persists a LoginCredentials object with AccountStorage.save. I am unifying the URI helpers under one name, getContentUri, that every caller uses, and renaming AccountStorage.save to saveCredentials so the intent is plain at the call site. Keeping aliases for the old names would leave the inconsistency in place, so I am updating call sites instead.

In this service only two call sites change. The arguments and the _id lookup by request_id stay as they are. The provider and AccountStorage need the matching renames, and every other caller of buildUri, createUri, getUri or save has to follow or the build breaks. PlaylistManager and the dialogs already move over. A test should pin down that getContentUri with VideoCacheTable.PATH still resolves cache records by id through the ContentResolver.